The about page's item view holder no longer fits the rest of the code. It still reads its view IDs from the old AppResources wrapper, which the other screens have stopped using, and its bind method expects a listener type that the about adapter does not hand it. It should build and bind items again.

Today AboutItemViewHolder takes IdRes from com.bralelio.AppResources and reads IdRes.about_additional_info through it. The other files are moving their ColorRes, DrawableRes, StringRes and StyleRes imports to aliases of the matching com.bralelio.R classes. If I import com.bralelio.R.id under the name IdRes, the findViewById calls stay exactly as they are. Writing R.id.about_additional_info at each call site would also work, but it changes more lines and breaks the pattern the other files use.

The second problem is bind. It takes an AboutAdapter.ErrorListener?, but the adapter is built with a Listener and probably passes that to its holders. I'll change the parameter type to AboutAdapter.Listener? and leave the name errorListener alone. I still need to check that every call made on errorListener inside bind exists on Listener, and that the adapter now resolves this holder through the right import. A test should show that bind sets itemView.id to aboutItem.id, that the highlight view's visibility follows isHighlighted, and that passing a null listener still works.